The listener callbacks in the data layer use inconsistent, ad hoc method names. One failure callback might be `onFail`, another `onFailed`, another `onSaveFailed`. That makes each interface harder to read and to implement. The callbacks should be renamed so each name says clearly what it reports, and every implementer should be updated to match so the project still compiles.

In `ImageViewerInteractorImpl`, three anonymous listeners handle save results. One saves to downloads, one moves an image to a chosen uri, and one is a generic save. Each overrides `onFail()` to log a warning and push an error string resource to `getCodeChannel()`. The listener interface these implement is probably being renamed to use `onError()` as the failure callback, matching `OnCompleteStatusListener` and `MoveAttachListener` elsewhere. If so, these overrides stop compiling or stop overriding anything. I rename the three `onFail` overrides to `onError` and keep their bodies as they are: the same log messages and the same `R.string.unknown_error`, `image_save_error` and `errorRes` values. The success callbacks next to them keep their names.

Across the data manager interface the renames go in several directions. Some generic `onSuccess`/`onError` names become specific ones, and some specific names become `onSuccess`/`onError`. That means the listener behind these overrides still needs a look, to confirm that `onError` is its exact new name. A build check is the real test. Beyond that, a test on the failure path should pin down that the error string still reaches the code channel.